The AR view does not reliably track where places actually are. Tags should sit across the camera preview in proportion to their bearing within the view's field of view, including on high-density screens. A tag should disappear once the user turns so that its place falls outside the view, even when that means crossing north. Separately, if the activity is paused right after it resumes, the background drawing thread can keep running instead of stopping. Each of these makes the AR screen misleading or wasteful, and each needs a regression test.

In the existing test, the user faces north near the tower and the assertions stop at relative order: the rest house's tag is left of the students' tag, and the mother's tag is invisible. Nothing checks where a tag lands in absolute terms or what happens after the user turns. Facing north, the view spans −21° to 21°, so a place at 14° should sit about 0.83 of the way across the camera preview, clearly in the right half. I want that pinned down under an xxhdpi qualifier, because a mix-up between dp and px in the placement math would likely only show at a density other than the default. Then I turn to 300°, which puts the tower 74° to the right. That checks that relative bearings are normalised across the 0°/360° wrap and compared against the half-width of the view. Drawing happens on a separate thread, so the test idles the main looper and sleeps in a bounded loop until the tag goes invisible, then asserts it.

The drawing-thread problem is a lifecycle race. onPause calls finish() on ARDrawThread. If that call comes before the thread's run() starts, run() probably sets its running flag back to true on entry, overrides the stop request, and loops forever. The fix should make a stop request made before start win, rather than having onPause join or wait on the thread.

To test this, I build the inner thread reflectively with the activity, call finish() before start(), then join with a timeout and assert the thread is no longer alive. I also make the existing dialog test pause its controller, so its own drawing thread does not outlive the test.